The exit confirmation popup shows up, but nothing checks that choosing Cancel closes it and leaves the app running. Nothing checks either that Back does nothing on the privacy consent popup, which says the user has to choose. Both behaviours need coverage so they don't regress quietly.

The existing test opens the exit popup and asserts that `tv_exit` is shown, then stops. Whether Cancel dismisses it is never exercised. I'll click `tv_cancel` on the same activity, idle once through `AppHost.idle(1)`, and assert two things. First, `findViewById` for `tv_exit` on the decor view now returns null. Second, `main.isFinishing` is false. Checking the decor view probably suits a popup attached to the activity's own window. If the dialog has its own window, the null check would pass trivially, and that still needs a look.

The consent test clicks cancel and expects the activity to finish. Before that I'll dispatch Back through `onBackPressedDispatcher` on the activity, cast to `ComponentActivity`. I use that rather than a key event because it is the path the app's back handling goes through. If Back dismissed the popup, the following lookup of `tv_cancel` would fail, so the existing click already pins the "Back does not close it" rule.